Old-generation Genie mini Panning devices are not always detected correctly. The decision to fall back to the old manufacturer-data layout does not look at the platform bits actually read from the advertisement. Detection should depend on what those bits say, and it should run only after the status object is fully set up. That way both old and new devices report correct status.

In the GenieStatus constructor, initWithManufacturerData runs before mContext and mParentGenie are assigned. Anything in the parse that uses context or the parent genie therefore sees null. The parse decides whether to call initWithOldManufacturerDataMinimal by checking !isManufacturerVariablesValid(). That check probably looks at fields derived from the parsed values, not at the raw platform bits. Worse, platformType has already been coerced: anything other than 0 or 2 becomes 0. By that point the information that marks the old layout is gone.

I'll move the initWithManufacturerData call after the field assignments. Before the coercion, I'll capture a flag for whether the 3-bit platform value is 0, 1 or 2, and treat anything above 2 as the old layout. Platform 1 stays a valid new-layout value even though it is still stored as 0. I'll leave isManufacturerVariablesValid alone for other callers, but I still need to check where else it is used. Tests should cover platform values 0, 1 and 2 staying on the new path, values 3 to 7 triggering the old-layout parse, and construction no longer seeing a null context.